FarmFragment2 has a layer of one-line wrapper methods whose names suggest different work than they do: refreshIfStale and loadDayRecommendIfNeeded both just load the sub list, and onScrollIdle and onPageEvent only forward to other methods. The music library screens should call the real behaviour directly, so readers are not misled about what happens on resume, scroll or tab reselect.

Right now the music library fragments talk to FarmFragment2 through thin pass-throughs. scrollToTop forwards to scrollToRecommend, refreshIfStale and loadDayRecommendIfNeeded both forward to loadSubListIfNeeded, onScrollIdle forwards to handleScrollState, onPageEvent forwards to onPageLoaded, and resumeAdapter forwards to refreshClassifyOnShow. Names like "refreshIfStale" and "loadDayRecommend" hide that nothing stale-checking or day-specific happens. I drop these wrappers and point every caller at the underlying method, except the callers of resumeAdapter, which stay as they are. Renaming the wrappers would only keep the indirection.

Behaviour should not change. The resume path in NewMusicLibraryFragment calls two wrappers that both resolve to loadSubListIfNeeded, so it calls that method twice in a row. Whether the second call is needed deserves a separate look. Callers in NewMusicLibraryFragment and MusicLibraryFragment still call resumeAdapter, so I need to check that it still resolves to something that rebinds the rows. Tests should cover the scroll listener reaching handleScrollState and onPageLoaded, tab reselection scrolling to the recommend section, and the first page loading when the tab is shown.